This composable dispatcher still reaches into other classes through their old one-letter members. It reads the update bean's `b` and `c` fields, the dialog properties' `c`, the captcha's `a`/`b`/`d`, `PictureSliderKt.c`, `DialogComposables.a` and `MapNavigator.a`. Those classes now expose descriptive accessors, so this file no longer lines up with them. It needs to use those accessors so the project builds again. The update dialog, the scrim colour, the captcha slider dialog and the map layout list must behave exactly as before.

Several composables in this dispatcher pull data straight from fields with opaque names. The update dialog builds its version line from `latest.b` and decides whether to draw the cancel box from `latest.c`. The scrim lambda takes its colour from `properties.c`. The captcha dialog calls `PictureSliderKt.c` with `captcha.a`, `captcha.b` and `captcha.d`, and passes `DialogComposables.a` as the button content. The map section iterates `MapNavigator.a`. The classes behind these references now use descriptive names. Elsewhere, `UpdateInfoBean` is already read through `getLastestVersion()` and `getUpgradeForce()`, with the "Lastest" spelling, so those are the names I have to match. As a result, this file points at members that no longer match.

The fix is to swap each access for its named counterpart and nothing more. That means `latest.getLastestVersion()`, `latest.getUpgradeForce()` and `properties.getScrimColor()`. The captcha call becomes `PictureSliderKt.PictureSliderScreen(...)` with `captcha.picture`, `captcha.slider` and `captcha.getState()`. The other two become `DialogComposables.defaultIconContent` and `MapNavigator.layoutSpec`. I could keep the old field names alive in those classes as aliases. That would leave two names for the same data and keep the opaque ones in circulation, so I'd rather move the call sites.

Argument order and meaning have to be preserved exactly, because nothing here should change behaviour. The slider still receives picture, slider, then state in the old `a`, `b`, `d` positions. The modifier, the null, the slide-state callback and the composer flags stay as they are. The `!forceUpdate` branch keeps its sense, so a forced update still skips the bordered cancel box and the 16 spacer. The version string still starts with the fixed "当前版本：1.2.5\n更新版本：" prefix. The nearby comments still mention `latest.b`, `latest.c` and `MapNavigator.a`. They probably deserve a follow-up so they don't confuse the next reader.

A test should pin down the following. The update dialog shows the fixed prefix followed by the latest version string. With force-update on, the cancel box is absent, and with it off, the cancel box is present. The scrim is drawn with the colour from the dialog properties. The captcha dialog hands the picture and slider images and the current state to the slider screen. The map section renders one row per layout entry and no rows when the list is empty. Beyond that, a clean build of the project is the main check, since other call sites may need the same treatment and still need a look.